The MainActivityTest file needs tidying. It imports java.time.Duration, which appears unused, and it spells out java.util.concurrent.TimeUnit in full inside the advance helper. The surface() helper exists, but two loops still reach into shadowOf(laser.surfaceView).getFakeSurfaceHolder() directly to get the callbacks. The test should read consistently: no stray imports, short type names, and every use of the fake holder going through one helper. Test behaviour must stay exactly the same.

Right now surface() returns a plain SurfaceHolder, built from shadowOf(laser.surfaceView).getFakeSurfaceHolder(). Because of that return type, it cannot expose getCallbacks(). So createSurface and the teardown test each build the same shadow chain again just to loop over the callbacks, then call surface() for the argument. On top of that, java.time.Duration is imported, and as far as I can tell nothing in the file uses it. TimeUnit, meanwhile, is written fully qualified in advance().

The simplest fix is to widen the helper's return type to ShadowSurfaceView.FakeSurfaceHolder, which is what getFakeSurfaceHolder returns. Then both loops can call surface().getCallbacks(). The fake holder is still a SurfaceHolder, so passing surface() to surfaceCreated and surfaceDestroyed still compiles unchanged. I could keep a separate helper for the callbacks, but that would mean two helpers around one object. Returning the richer type is cleaner. This needs an import of org.robolectric.shadows.ShadowSurfaceView. I am also replacing the Duration import with java.util.concurrent.TimeUnit, so advance() can use TimeUnit.MILLISECONDS. I should check that Duration really has no other use in the file before dropping it, and that the SurfaceHolder import stays, since the loops still name SurfaceHolder.Callback.

Nothing here changes what the tests do. The callbacks come from the same fake holder on every call, and advance still idles the main looper for the given milliseconds. So no new test is needed. The existing assertions that the camera is opened on surface creation and released on destruction should pass exactly as before. Running the suite should confirm the refactor kept behaviour intact.